Several problems in the user-link view need fixing. The clause tree never shows in the panel. Once two links are expanded, a link's Input and Output groups show the wrong objects, or none, because expanding a second link wipes the first link's affected objects. Opening a tree node a second time lists its clauses again. The context menu can throw when a selected label has no user object. If one properties file cannot be read, the settings from the other file are lost too. Each link should show its own objects, and the view should stay stable when nodes are opened again.

When the representation is built, the panel gets the grapher view in the centre and `pane` in the south. Nothing places `treeClause` anywhere, so the clause tree exists but is never displayed. I'll put it on the west side inside a `CATJScrollPane`, next to the existing layout.

The bigger bug is in link expansion. When a connection with no children is expanded, its `InputAffObjchildren` and `OutputAffObjchildren` vectors are assigned to the shared fields `InputAffObjchildren1` and `OutputAffObjchildren1`. Before that, the old field contents are cleared. Those fields hold the vector object that belongs to the previously expanded link, not a copy. So `clear()` empties that link's data. Later, expanding the "Input" or "Output" dummy node of any link reads whatever the shared field currently holds. That is the latest link's vector, or an emptied one. I'll stop clearing the old vector. I'll also store each vector as a property ("InputAffObj" / "OutputAffObj") on the link label being expanded. When an "Object"-type node whose label matches the localized "Output" or "Input" string is expanded, I'll look up its incoming link with `grapher.getLinksTo`. I'll take the `getFrom()` graphic and read the stored vector. That goes in a small helper, `getAffObjChildren`. If no link or no vector is found, it falls back to the current field value, so the old behaviour holds wherever the property was never set. I'm keeping the shared fields rather than removing them. The code that builds the object children further down probably still reads them, so I only update them from the right link before that code runs. I'll leave the existing caveat alone: a user object named exactly "Input" or "Output" is still matched by label.

One edge case: the helper takes only the first incoming link. The Input/Output dummy nodes are created under a single link label by `addNodes`, so one parent should be the normal case. That assumption is worth checking in `addNodes`.

In the selection and context-menu code, each selected `IlvReliefLabel` fills `mySelectedNodes[i]` from its "UserObject" property and then calls `.Type.equals("")`. Dummy labels may have no user object, which causes a NullPointerException. I'll treat null the same as an empty type and turn off the send-to menu.

In the properties loader, an IOException currently replaces both `props` and `props1` with empty `ExtendedProperties`. So a missing file throws away settings that were already loaded from the other file. I'll reset only the one that matches the file being read: `props` for the clauses list, `props1` otherwise. During tree expansion, clauses from `getClauses` are added to `next1` every time. Collapsing and reopening therefore adds duplicate children. I'll add them only when the node has no children yet.

Tests should expand two different links, then expand the Input and Output groups of the first link. They should check that it still lists its own objects and that the second link's objects are unaffected. They should check that opening a tree node twice keeps one set of clauses. Selecting a label without a user object should leave the send-to menu off, with no exception. Making one properties file unreadable should keep the values loaded from the other file. With the representation shown, the clause tree should appear on the west side of the panel.